The library screens talk to the networking library through unclear short names: request fields typed as l, listeners created as n.b_2 and n.a_2, and errors received as s. Nobody reading or maintaining these fragments can tell what these types are, and autocomplete and docs are no help. The screens should refer to the HTTP library by its real public types. Paging, caching and error fallback must keep working exactly as they do now.

AlbumsFragment keeps its pending call in albumsRequest, typed as l. getOnlineLibrary passes an n.b_2<PageDataResponse> for success and an n.a_2 whose onErrorResponse takes an s. Those names stand for Volley's Request, Response.Listener, Response.ErrorListener and VolleyError, so I can swap the imports to com.android.volley and rename the types at each use. The callback bodies stay untouched: hiding the progress dialog, filling the adapters, and falling back to cached data on any error. I am not going to wrap Volley in a project-level interface, because a rename is enough to make the code readable and keeps the change mechanical. Request stays raw, as l was, so disposeAlbumsRequest should work as before.

This only compiles if NetworkManager.getPage takes Response.Listener and Response.ErrorListener and returns a Request, so that signature has to change in the same pass. DocumentsFragment, the two VideoFragment classes, PhotoFragment and LibraryFragment need the same import and type swap. Other callers of NetworkManager probably need it too, and the build dependency has to expose the com.android.volley package. Behaviour should not change, so the checks are a clean compile with no com.a.a references left, plus a manual pass that loads album pages and cancels a pending request. The error path also needs a run, to confirm it still shows cached items when a request fails.